In the stair block's client-side texture lookup, the facing, half and shape values are read from the block state through explicit casts. The property getter is probably already typed, so these casts are redundant noise. They should go, as part of a wider cleanup across the block classes, and behaviour must stay exactly the same.

The client branch of the stair's extended-state code reads blockFacing, blockHalf and blockShape from the state with func_177229_b, and casts each result to EnumFacing, EnumHalf and EnumShape. The other block classes being tidied now call the same getter without a cast and assign straight to the typed variable. That suggests the getter's generic return type already gives the property's value type, so the casts here add nothing. I will drop the three casts and keep the declared variable types. That way the compiler still checks each assignment. I am leaving everything else in this branch alone, including the server path, which returns the extended state with no texture properties set, and the per-face mapping that keeps covers fixed to world directions.

The risk is small. If one of the three fields were declared as a raw IProperty, the bare assignment would stop compiling, so a clean build is the real check. I should still confirm that field_176309_a, field_176308_b and field_176310_M are typed properties. No behaviour changes, so a test only needs to pin down that each facing, half and shape combination still maps faces to the same textures on the client.